When ActivityNavigator launches an activity with custom enter and exit animation ids, the animations do not take effect. Starting a screen should play the configured transition whenever both ids are set and the caller is an Activity, so that navigation looks as intended.

Right now ActivityNavigator calls overridePendingTransition on the Activity context while it is still building the intent, before context.startActivity runs. Android applies overridePendingTransition to a transition that is already pending, so calling it before the activity is started most likely has nothing to act on. The configured enterAnim and exitAnim are then probably ignored and the default transition plays. The fix is to move the same guarded block so it runs immediately after startActivity. The conditions stay the same: both ids must differ from -1, and the context must be an Activity.

I'm keeping the instanceof Activity guard because a plain Context has no pending transition to override. When only one id is set, or the context is an application context, nothing should change. ContentRedirectBuilder and FragmentRedirectBuilder have the same ordering and get the same reorder. In FragmentRedirectBuilder the override should still come before the LoginHostActivity finish(). A test should check that overridePendingTransition is called only after startActivity, and that it is skipped when an id is -1 or the context is not an Activity.